The parking list adapter no longer compiles against the current generated data-binding classes. The spot row's binding now comes under a different generated class name, and the row variables can no longer be assigned with Kotlin property syntax. The adapter should build again and bind each row exactly as it does today: same spot, rank, tags, button type, listeners, selected state and divider tag.

Today SpotItemViewHolder imports SpotDetailBinding and assigns spot, rank, tags, searchButtonType, clickListener and selected as properties. That syntax probably depends on Kotlin seeing a getter/setter pair on the generated class. The generated bindings probably now expose only setters for these variables, so the assignments fail. The other adapters using spot-search, my-folder and export-delete bindings hit the same problem, so I am fixing them all the same way. The spot row's binding is also now generated as SpotDetailBinding4. The name is unclear to me, but importing it under the alias SpotDetailBinding leaves the constructor parameter type and the rest of the file untouched. Renaming every use or adding a wrapper type would be more churn for no gain.

I am replacing each assignment with the matching explicit call: setSpot, setRank, setTags, setSearchButtonType, setClickListener and setSelected. The values stay the same, including PARKING's drawableId for the rank and true for selected. The root, tagsLayout and divider-tag handling and the executePendingBindings call stay as they are, so recycled rows still refresh immediately. The only care needed is closing the parentheses around the multi-line View.OnClickListener argument. A test should check that a bound row shows the given spot in the selected state, and that tapping the root, the tag area and the setting button reach onClick, onClickReserveParking and onClickSpotSetting respectively.